The file-chooser hooks in KFWebChromeClient are hard to read. Parameters carry meaningless names like s and s1 where WebView passes an accept type and a capture hint. Calls qualify the owner field with an outer-this form that adds nothing. I want readable names and plain references, with the upload behaviour left exactly as it is.

Every callback stores the incoming ValueCallback on owner. The Lollipop-style onShowFileChooser stores it in uploadMessageArray and returns true. The three legacy openFileChooser overloads store it in uploadMessage. Each path then calls KFActivity.startFileChooser with KFWebChromeClient.this.owner. That qualification is redundant, because the class is not nested in a way that makes owner ambiguous. It reads the same field as plain owner, so swapping it changes nothing at runtime.

The overloads differ only in their extra String parameters, which none of them reads. I am renaming s to acceptType and s1 to capture, which are the values WebView supplies. Parameter names are not part of the method signature, so the overloads the WebView resolves by signature stay the same. KFWebViewClient and KFActivityCallback get the same cleanup so the set reads consistently, and that is where the request-code constant replaces the literal. A quick check that picking a file still reaches the page through both callback kinds is enough; there is no logic to pin down.